On the place screen, tapping a tab to jump to a section leaves the section under the sticky tab bar, or short of it, because the scroll adjusts by where the tab bar sits rather than by how tall it is. Separately, a second snackbar message that arrives while one is already pending never appears, and clearing the first can wipe out the newer one. Sections should land just below the tabs, and every message should be shown.

For ScrollToItem, the code finds the visible item keyed "tabs" and passes the negated `offset` to `scrollToItem`. That offset is the header's position in the viewport. It has nothing to do with how much room the pinned header takes up, so the target section ends up wrong relative to the tabs. What I want is the header's height, which is the `size` of that visible item, negated. The fallback stays at 0 when the header isn't on screen. The same `offset` mistake is in the `animateScrollToItem` navigation effect and needs the same fix there, with its comment updated.

For snackbars, `LaunchedEffect(Unit)` only runs again after the message has gone back to null. A new message that replaces an existing one is therefore never shown. I'll key the effect on the message instead. Once the message is a key, the clear afterwards must not blindly set it to null, or a newer message would be lost. So I clear only when the current `uiState.snackBarMessage` still equals the one just shown. The other PlaceScreen variant gets the same change. Tests should cover two messages in a row, both shown, and scroll-to-tab landing exactly below the header's height.